The analyze screen misbehaves in several everyday situations. If I select files, send the app to the background and come back, the rows still look checked, but the selection is gone. If I start a comparison and leave the app before the result appears, the app can crash; I want to see the result when I return. Renaming a file to a name that already exists replaces the other file without any warning, and a rename that fails gives no feedback. Sharing files also sends them with a malformed MIME type. All of these should behave correctly.

Today `arraylistOfChecked` is reset in `onResume`, while the rows and their checkboxes are built once in `onViewCreated` through `initRecyclerView`. A plain pause and resume therefore empties the list behind checkboxes that stay checked, so the counter, the compare button and sharing all work on an empty selection. The list has the same lifetime as the rows, so I will reset it in `onViewCreated`, just before `initRecyclerView`, and drop the `onResume` override. I could instead keep the reset in `onResume` and also uncheck every row. That would at least be consistent, but it throws away the user's selection on every trip to the background, which is the opposite of what the user wants.

The compare flow shows a loading dialog and then, through `Handler().postDelayed`, dismisses it after 2 s and shows the result dialog with `dialog.show(parentFragmentManager, …)`. If the activity has saved its state by then, `dismiss` and `show` both commit fragment transactions, and those probably throw. If the user has navigated to another screen instead, the fragment is no longer attached. I will handle these two cases separately. When `isAdded` is false, the callback returns early, because there is no screen left to show the result on. When the fragment is still added but stopped, I use `dismissAllowingStateLoss` and add the result dialog with `commitAllowingStateLoss`, so the result is waiting when the user comes back. The two nested 2 s auto-dismiss handlers get `dismissAllowingStateLoss` as well, since they can fire while the app is in the background. Cancelling the handler in `onDestroyView` alone would not cover the background case the user cares about.

For rename, the current code calls `previous_file.renameTo(new_file)` and ignores the result. On Android the underlying rename probably replaces an existing target silently, and a false return goes unreported. I will refuse the rename when `new_file.exists()`, and show a toast whenever the rename is refused or `renameTo` returns false. The toast uses a `rename_failed` string that takes the new name. That string resource has to exist in the resources. The existing-name check has to come first, so the other file is never touched.

In `shareFiles` the intent type is "plain/text", which is not a valid MIME type, so I will change it to "text/plain".

Tests should pin down the following. After a pause, stop, restart and resume, the selection counter stays at two and comparing still works. Stopping the activity during the 2 s wait, then resuming, still shows the success result with its coefficients. Renaming "a.txt" to "b.txt" when "b.txt" exists leaves "a.txt" in place and shows the `rename_failed` toast. A normal rename to an unused name still succeeds.